On the notifications screen, the system-message list, the "mark as read" action and the other message loading all share one request object. When these requests overlap, for example marking a school message read while the system list is refreshing, or the two tabs loading at once, the handler can read the wrong result. The system list may then fill with the wrong data, or the read confirmation may show another request's result and message. Each request should deliver its own result, so lists and read status stay correct however the requests overlap. The school-message fragment's mark-as-read has the same problem.

In NotifiesActivity, one field, messageAction, serves several purposes. loadWithNetSys either creates it with type 8 or calls setType(8) on the existing instance, sets the baby_id parameters, and sends it with a handler message of 8. submitHasRead does the same with type 9, adding msg_id, and sends message 9 with the list position in arg1. Handler case 8 casts messageAction.getResultData2() to the system message list. Case 9 reads messageAction.getResult() to update is_read and the count, and getResultMsg() for the toast. The handler reads whatever the shared object holds when its message arrives. It does not read the result of the request that actually produced that message.

That is the cause. If a type 9 request goes out while a type 8 request is in flight, the later call resets the type and parameters on the same object. The handler for 8 can then pull the result from the read request, or the other way round. Case 8 then casts unrelated data into the system list, and case 9 compares a list response against "0" and shows the wrong toast. The school-message loading probably still uses messageAction too, so it can collide with both.

The simplest fix that removes the coupling is one action instance per kind of request. I'll add sysMessageAction for the system list and readMsgAction for mark-as-read, and leave messageAction for whatever else still uses it. Each handler case then reads from the instance that sent its own request. I considered passing the result object through the Message itself, but requestServerWithMsg takes the action and a prepared Message. Changing that contract would affect every caller, while separate fields keep the existing create-or-setType pattern. Keeping that pattern inside each path means setType(8) and setType(9) are now effectively redundant, but they are harmless, and I'll keep them for symmetry with the rest of the code.

One edge case remains. Two requests of the same kind can still overlap, such as two quick mark-as-read taps, because each kind reuses its own instance. The position travels in msg.arg1, but the result string does not. I'm not solving that here. It is a narrower problem than cross-type mixing. MessageSchoolFragment has the same shared-field pattern for its type 9 request and its handler case 9. It needs the same readMsgAction split so the fragment and the activity behave the same way. I should check for any other places that read messageAction expecting a type 8 or 9 result.

A test should start a system-list refresh and a mark-as-read request and let their responses arrive in either order. It should then check two things. Case 8 must populate adapterDataSys with system messages from sysMessageAction. Case 9 must flip is_read at the given position, decrement the count only when the read result is "0", and toast the read action's own message. The same check applies to the fragment's mark-as-read running alongside its list loading.